In the image grid, a recycled row that previously showed a locked image (status "0") keeps its block overlay when it is later bound to an unlocked image. Open images then look locked. Each row should show the overlay only when its own image's status is "0".

In onBindViewHolder, the adapter loads the image with Picasso and then checks items.get(i).imageStatus. When the status equals "0" it makes holder.blockLayer visible. No path ever hides the layer again. RecyclerView reuses holders, so once a holder has been bound to a locked item, its overlay stays VISIBLE for every later item bound to it, whatever that item's status. The fix is to set the visibility on every bind: VISIBLE for "0" and GONE otherwise. I considered resetting the layer in onViewRecycled instead, but an explicit else branch keeps the decision in one place and depends on nothing else. I choose GONE over INVISIBLE so a hidden layer takes up no space. That is probably harmless either way, but the layout may need a look.

The test should bind a locked item, rebind the same holder (position 1) to an open item, and assert that blockLayer is GONE.